The web view client's analytics handling is hard to read. The field that receives parsed log entries is named as if it were a user-info store, but it is really an analytics listener backed by a dispatcher. The lambdas that report those entries call the same value `data` in some places and `info` in others. A credentials block ends in `else` branches that only return `Unit` or `null`, and a log-message helper names its parameter `name` when it holds a cached value. The names and code should match what they actually do, with no change in behavior.

Today `LinkingWebViewClient` declares `userInfoStore` with the type `AnalyticsListener` and builds it with `AnalyticsDispatcher(coroutineScope, context)`. It is used to report log entries parsed from `result.userInfo` after the verify-account and get-orders calls, and `BrAnalyticsSender` calls `client.userInfoStore.report(logEntry)` from outside the class. The name points to storage, while the type and implementation point to analytics dispatch. That mismatch is the main cause of the confusion, so the field should take its name from its type. The field is internal, so renaming it only affects callers inside the module. `BrAnalyticsSender` must be updated to the new name. I will search the module for any other references to `userInfoStore`, including tests, before I consider the rename complete.

In the two get-orders failure branches, the `userInfo` lambda names its parameter `data`. The verify-account branch uses `info`. I will use `info` everywhere, since it is the same value parsed by the same `parseLogEntry(configuration.uuid)` call. In `NativeCacheValueMessage`, the constructor parameter `name` is interpolated as "cache value from get native cache $name". Renaming it to `value` matches the message. The message text itself stays exactly the same.

Near line 800, the credentials block has an outer `else null` and an inner `else Unit`. Together they make the block's last expression a nullable mixed value that nothing seems to need. The block is followed by `.onFailure { configuration.events.exception { it } }`, which suggests a `runCatching` whose success value is probably discarded. If so, dropping both `else` branches turns the block into plain `Unit` statements without changing behavior. I still need to confirm that nothing reads the success value of that call. If something does, its type changes and I would keep the branches.

The same cleanup touches `LogWorker`, where `workerStore.data(workerStorageId)` is cast with `as String?` before the `?: return@withContext Result.failure()` fallback. I will check that `data` already returns a `String?` so the cast can go. If it returns a wider type, removing the cast would break compilation rather than silently change behavior. Since none of this should change behavior, tests should confirm that reported log entries still reach the listener on the verify-account and get-orders failure paths, tagged with the configuration uuid. They should also confirm that `NativeCacheValueMessage` produces the same text.